When I pick a transaction type that has no categories (for example after the category data has been cleared) and press save on the add screen, the app crashes. It should not save an entry with no category. Instead it should show a "Category required.." message and keep the screen open so I can add a category or switch type. Separately, the category listener should stop running once the screen is gone.

In the save path, `category` is read by indexing `expenseCatList` or `incomeCatList` with `binding.categorySpinner.selectedItemPosition`, depending on whether `item` is 0. When the chosen list is empty, the spinner has nothing selected. Its position is then probably -1, and either way it is not a valid index, so the lookup throws and the activity crashes. I'll switch to `getOrNull` so an out-of-range or negative position yields null. On null, save returns early with a short "Category required.." toast, before amount or description are read and before anything is written. I prefer this to checking `isEmpty()` beforehand because it also covers any stale or out-of-range position, not only the empty case.

While I'm here, `getSpinnerData` attaches a `ValueEventListener` to `categoryDatabase` and never detaches it. It keeps firing after the activity is destroyed. I'll keep the returned listener in a field and remove it in `onDestroy` before calling super.

The test should sign in a fresh user and clear that user's `CategoryData` node, then enter an amount and press save. It should assert three things: the latest toast is "Category required..", no entries were written, and the activity is not finishing.